Nothing checks the case where a voucher alone pays for a whole basket. A customer whose voucher is worth more than the basket should be left with nothing to pay, keep the unused voucher balance, and still get a confirmed booking with a PNR after a no-payment step. Today a regression anywhere along that path would go unnoticed. I want a test covering the whole sequence against the stub server, using the split-payment presentation entry point from its new camel-case package.

The payment tests cover card payments and stored card details, but not a voucher split that brings the amount left to pay down to zero and is then finished with no payment. The split-payment presentation code is also moving from `add_split_payment` to `addSplitPayment`, alongside the `useCase` packages. It now sits behind an `AddSplitPayment` interface whose `addSplitPaymentAsEither` delegates straight to `AddSplitPaymentUseCase`, so the test can resolve that interface from Koin and check the wiring as well.

The test builds a basket, adds a VOUCHER split with promo code "VB5000", and asserts that `leftToPay.amount` is 0.0. It also asserts that `voucher!!.remainingAmount` equals 5000.0 minus the basket total, both within 0.001. That only holds if the stub voucher is worth 5000 and the stub basket total is below it, which probably needs a check in the stub routes. For the second step I call `ProcessNoPaymentSimpleUseCase` with `paymentAmount = 0.0` rather than `vivaCashSplitPaymentWithNoPaymentAsLiveData`. That flow is built for VivaCash and returns LiveData on `Dispatchers.IO`, which is awkward to read from `runBlocking`. It also repeats the split itself.

The booking must come back with status SUCCESSFUL and a non-null `travel.pnr`, so a zero-amount booking cannot quietly skip issuing a reservation. The Koin test module must bind `AddSplitPayment` to `AddSplitPaymentImpl` and provide the no-payment use case. I still need to look at that. The other moved helpers, such as `NoPaymentProcessSplit`, have to compile against the renamed `currency` parameter.